The credit report view model component still uses the old navigation controller, provider, instance factory, map and view model factory types. The other feature DI components, such as credit card, gold redemption and bank statement, are moving to the types the rest of the project now uses. This component should match them. Callers should pass the same navigation controller type and get back the same view model factory type as everywhere else. The four credit report screens must keep getting their view models from the same providers. Without this, the credit report feature no longer fits with the others.

Right now CreditReportViewModelComponent takes a NavController as savedStateOwner. It keeps its four view model providers as dagger.internal.Provider fields, and it wraps the owner with dagger.internal.InstanceFactory.create into a dagger.internal.Factory field. viewModelFactory() builds a ProviderMapViewModelFactory from an ImmutableMap.of call. That call lists four class/provider pairs: repayment, summary, check score and user details. The provider wiring in the constructor, with the indexed dependencies and the shared analyticsApi, is fine and stays as it is.

The need is consistency. The credit card, gold redemption and bank statement components are switching to the same set of types at once. The navigation controller becomes s, the providers become dagger.internal.d_2, the instance holder becomes dagger.internal.b built with b.a, and the returned factory becomes androidx.lifecycle.viewmodel.d_2. If this component keeps the old types, whatever code builds these components and asks them for a view model factory probably gets one shape from credit report and another from the rest. That is the mismatch I want to remove. The short names are unclear, but they are what the sibling components use, so I follow them exactly.

For the map, I use the alternating key/value form: i2.f(4, new Object[]{...}, null). The existing comment already describes the entries as alternating keys and values, so this keeps that reading. The credit card component goes through l0, which looks like a builder with an expected size of 8. A builder would also work here. For a fixed set of four entries, though, a single array call is simpler and leaves less room to drop an entry. The null third argument follows the sibling usage; what it means is unclear, and it still needs a look.

The edge cases sit in that array. The count of 4 has to equal the number of pairs, and each class must sit directly before its own provider. If a class and provider get out of step, the factory would hand out the wrong view model or none at all. The doc comment already says a view model class left out of the map gets no provider, and that stays true. I also need to check how i2.f handles a duplicate key, in case someone later adds a screen carelessly. Beyond this file, every place that constructs this component or calls viewModelFactory() probably needs its types updated. I should look at the credit report DI wiring for that.

A test should fix a few things. Each of CreditRepaymentViewModelAndroid, CreditSummaryViewModelAndroid, CheckCreditScoreViewModelAndroid and CreditReportUserDetailsViewModelAndroid should resolve to a view model of its own type through the returned factory. A class outside the map should get nothing from it. savedStateHandleFactory should return the exact navigation controller instance passed into the constructor.